The Kotlin helper class no longer builds, and the output dispatcher is the main reason. It matches singleton events such as ExitRequested and CancelRequested by their bare class names, which Kotlin does not accept as values. It also calls the callbacks through Java-style run/accept. A few other spots have the same kind of Kotlin compile problems: the serializer initialisation, the exception resume helper and the primitive-to-boxed class mapping. Each output should still route to the same callback with the same argument, and each helper should behave as before, so that the module compiles again.

In dispatchOutput, a `when` over an Output sends each kind of event to one of the FlowCallbacks entries. For ExitRequested, CancelRequested, DeclineRequested, ContinueRequested, ApproveRequested, ReviewCompleted, SignRequested and NoOpEvent, the branch conditions are the bare type names. These are Java classes that expose a static INSTANCE, not Kotlin objects, so a bare name is not a value Kotlin can compare against. The branches have to name the shared instance explicitly. That fits their documented contract: one shared instance, equal only to itself. Equality against INSTANCE is exactly the test I want, and I do not need an `is` check.

Naming the instance is not enough by itself. Today those eight classes implement only Action, and the subject has type Output. Kotlin is likely to reject an equality branch between unrelated final types as incompatible. So each of those classes also needs to implement Output in its own file. I would rather do that than cast the subject or widen the parameter type. Structurally these events are outputs of the flow, and declaring it keeps the `when` honest about what it can receive.

The callback calls go through run() and accept(), which suggests they were written against Runnable and Consumer. I am switching onBack, onGo and onExit to invoke(), on the assumption that these fields are Kotlin function types in FlowCallbacks. That still needs a look there before I rely on it. callbacks.authorize keeps accept() with its ActionTask, which probably means it remains a Consumer-style callback. Every argument stays the same: CachedQuote, AlarmReceiver, PayTo, SignOutcome and Outcome(output.from) for onExit, and CallDecoder, CommitState and CompleteWithdrawCall for onGo. The ordinal mapping in OpenOutput and the PlatformException(0) fallback are unchanged, apart from calling onOpen with invoke.

In mapSerializer, the bare q9.a0_2 statement is meant to force that shared serializer object to initialise. A class name alone is not an expression in Kotlin, so I will reference q9.a0_2.INSTANCE, which triggers the same class initialisation. The exception helper's exception.cause is nullable, but resumeWithException and throw both need a non-null Throwable. I will assert it non-null. One edge case remains: a WrappedException whose cause is null would then fail with a NullPointerException instead of passing the wrapper through. That is worth checking against how WrappedException is constructed.

For the primitive mapping, writing java.lang.Integer and its siblings directly in Kotlin draws warnings and fights the Kotlin type mapping. Boolean::class.javaObjectType and the others return the same boxed java.lang classes, so the resulting Class objects do not change. "void" stays mapped to Void::class.java, and other types still fall through to `type`.

Tests should pin down the dispatch table. Each singleton instance should hit the right callback with the expected argument. PickTokenOutput should carry its `from` value into Outcome. An unknown Output should still throw PlatformException. For the resume helper, the continuation should receive the inner cause and the same throwable should be rethrown. For the boxing helper, each primitive name should map to its wrapper, void to Void, and anything else should be returned unchanged.